The click handler for the cheapest price pill (case 17) does not compile against the real CheapestPricePillPresenter. It reads members that are not exposed, or that are named differently, so the pill's tap tracking and its scroll or date-change behaviour cannot build. It needs to work with the presenter's actual API.

In ClickHandler's case 17, the host is cast to CheapestPricePillPresenter and the code reads model.selectedItem, selectedItem.dateTime, pillPresenter.analyticsCreator, pillPresenter.searchCriteria, analyticsCreator.analyticsTracker and model.resultPositions. The presenter's constructor does have the analytics creator and the search criteria, but as private properties named cheapestPricePillAnalyticsCreator and searchCriteriaDomain, so the handler cannot reach them. The other names probably don't match the model and creator either: model.cheapestItem, item.date, cheapestResultsPositions and analyticTracker.

I see two ways to fix it. I could add forwarding getters under the names the handler already uses, or I could widen the two constructor properties from private to internal and point the handler at the real names. I'm choosing the second. It matches how cheapestDataHolder is already internal, and it avoids alias properties that exist only for one caller.

The null check on the cheapest item should stay as it is, and so should the firstOrNull scroll guard. The model and creator renames still need a check against their declarations. A test should tap the pill with a RESULTS item and with a CALENDAR item. It should assert that the tracked event carries the correct CHEAPEST_PRICE_PILL_IS_IN_RESULTS flag, and that nothing is tracked when there is no cheapest item.